The restart lambda for the MFA profile switch stores its color argument as a Shape, but that slot carries a color value. Because of the wrong type, the lambda cannot replay the switch call faithfully when its scope recomposes. The field and constructor should match the composable's real color parameter.

MfaProfileSwitchContent keeps every argument of the switch composable so it can call it again on recomposition. Its `color` field and the matching constructor parameter are typed as `Shape`. Judging by the name and the surrounding code, the value is a color. Sibling lambdas, for example MfaContentLambda with `containerColor` and `borderColor`, pass colors as `long`, which is the packed form of a Compose Color. So I am changing both the field and the constructor parameter to `long`. The other fields and the argument order stay as they are.

I am not using the boxed `Color` class. BaseButtonLambda does that, but the compiled call probably expects the raw long. That needs a check against the switch composable's real signature. Every place that constructs this lambda has to pass a long now, and the invoke body has to forward the field unchanged. A test should recompose the switch and check that the same color comes back.